When the reply alert is switched on after a chat has opened, tapping the locked reply brings up the intercept popup, but its comment item does not open the store dialog because the popup still sees the old alert info. Back-closing the emoji panel should also leave the chat's state the same as the normal hide does.

The tap handler in CEChatActivity already re-reads ReplyMsgAlertInfo from CEStorage at tap time, but only into a local variable. That is enough to decide whether to show ReplyInterceptPopupWindow. The popup's click handling, popupWindowClick, probably still reads the replyMsgAlertInfo field, which holds whatever was loaded when the chat opened. So after Alert turns on later, the popup appears but the comment item acts on stale or null data. I could pass the fresh info into the popup instead, but assigning the re-read value to the field fixes every reader at once. I also need to update the comment so it says both this check and the popup see the change.

onBackPressed hides emojiLayout by setting it to GONE directly. hideEmojiLayout probably does more than that, such as resetting related UI, so I'll call it there too. The test should turn Alert on after the chat opens, tap the locked reply, click the popup's comment item, and assert that the goto-comment dialog title is shown.